The bus status request in SchoolBusStatusPresenter is built with calls whose names are unclear: .o(j.q.a_2.c()), .h(j.k.b.a_2.b()) and .n(...). It is hard to tell which thread does the work and which one handles the result. The chain should read plainly, so reviewers can check that the network call runs off the main thread and that the response is delivered on it.

Right now loadBusStatus calls getBusStatistic with the stored schoolId. It then chains two single-letter calls on scheduler accessors with unclear names. Last, it hands handleBusStatusResponse and handleError to .n and stores the result in subscription. When showProgress is true, a dialog is shown whose dismiss action is cancelRequest. Other presenters and activities use the same pattern, so I'm doing the same thing in each place. I'm not wrapping it in a shared helper, because a per-file rewrite keeps each call site easy to read and changes no behaviour.

I'll use the standard RxJava names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'll import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I'm assuming the old accessors meant io and main thread. That fits the io and mainThread chains in the sibling files, but I should confirm it. The field type of subscription probably needs the same check. The handlers, the dialog and the cancellation path stay as they are. A test should check that the response handler runs on the main thread, and that cancelRequest can still unsubscribe.